Trimming is handled by a project-local `unnamed.StringUtils` helper in `ServiceFactory`, and likely in other places. The wanted outcome is one shared, standard trim behaviour everywhere. The observable results must not change: an all-space value still trims to an empty string, not null.

In `ServiceFactory`, case 25 reads a value `a4`. If it is non-null and non-empty, it goes through `StringUtils.trim(...).toString()`. Otherwise the value stays null. The comment there says a string of only spaces gives an empty string, not null. `RadioApiClient` leans on trimming the same way: it compares the trimmed response body to "Error" to decide whether to run the callback and refresh the cache. Keeping a project-local trim next to the Kotlin stdlib's `kotlin.text.StringsKt.trim` means two implementations that could drift apart. I'll switch both call sites to `StringsKt.trim`, which returns a CharSequence, so the `.toString()` stays. Then I'll drop the `unnamed.StringUtils` import.

Other users of `StringUtils.trim` probably exist and still need a look before the helper can go. I don't want to add a null check, since the callers already guard against null. Tests should pin down four cases: an all-space value gives "", a padded value gives the inner text, an empty or null `a4` gives null, and a body of " Error " counts as an error.